The recomposition lambdas, such as the registry offers lambda, compute their forwarded changed flags through an unrelated focus-interaction helper named packBits instead of the Compose runtime's own flag-update routine. They should use the runtime's routine so recomposition sees correctly adjusted changed flags.

Right now RegistryOffersLambda's invoke casts its arguments, takes the captured changed value, ORs in 1, and sends the result through FocusInteractionKt.packBits before passing it to the composable with the action, onSecondaryAction and onSelect. The name gives no sign that this helper is the runtime's changed-flag adjustment. If its bit handling differs from the runtime's, the restart path hands the callee wrong stability bits. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same changed | 1 argument, importing it and Composer from androidx.compose.runtime. I'm keeping the argument as it is, because the force bit is the restart-path contract. Only the helper changes.

The same swap is needed in every lambda that calls packBits. That includes the ones that pass fixed values such as 1, 7, 49, or 6 | 0x01. ComposableBinder also needs its ComposeLambda field type changed to ComposableLambda. Further call sites probably remain and still need a look. A test should check that a restarted scope gets the runtime-adjusted flags with bit 0 set.